Subscribing to the `Single` returned by `observeUser` more than once, for example through a retry or a second subscriber, breaks after the first run. The later runs query a statement that has already been released. Every subscription should return the user's details correctly.

In `observeUser`, the `RoomSQLiteQuery` is acquired and bound with `id` once per call, outside the `Callable`. The `Callable`'s inner `finally` closes the cursor and also calls `_statement.release()`. A `Single` built from that `Callable` can run it more than once, and each subscription or retry invokes `call()` again. After the first run the statement is already released, so later runs use a released query object that may have been handed out again elsewhere.

I'll stop releasing in `call()` and release in the `Callable`'s `finalize()` instead. The statement then lives as long as anything can still run it, which is probably the same lifetime handling used for other reactive queries. Acquiring and binding inside `call()` on each run would also work, but it changes the method's structure more.

The trade-off is that release now waits for garbage collection, which is not timely or guaranteed. Cursor closing and `endTransaction` stay in their `finally` blocks. I also need to update the comment above `_statement` so it describes the new lifetime.

A test should subscribe to the same `Single` twice, and also use `retry` after a forced error. It should assert that both runs return the expected `UserDetails`, including the `user_projects` rows.